The session store's field names mislead. The query called clearAllQuery takes a session id, so it does not simply clear everything, and deleteOldQuery seems to be the one that empties the table. The field called cache is really the Date/Long converter. The names should say what each one does, so callers stop picking the wrong operation.

SessionDatabase builds two SessionQuery objects. Only the int passed in decides which statement each one holds. SessionDaoTask's mode 0 runs deleteOldQuery, and mode 2 runs clearAllQuery with a session id bound to parameter 1. A query that needs an id is probably "delete every session except this one", and the one with no parameter probably deletes everything. So I'm renaming them to deleteAllButOneQuery and deleteAllQuery. I'm keeping the arguments 0 and 1 exactly where they are: swapping them swaps the statements, and every caller would then run the wrong delete. The field cache holds a B2.e_2 of kind 15, an unclearly named class that the adapters only touch through getClass(). It is the date converter, so it becomes dateConverter, with its class renamed to DateConverter.

The references also need updating: SessionDaoTask and its doc comment, the insert and update adapters, and ActivityStatistics. I'll grep for any other users. A test should check two things. Mode 0 should leave the table empty. Mode 2 with an id should leave only that session.